Several database paths break depending on the JDBC driver and on whether a transaction is open. A single-value query run outside a transaction runs the wrong query inside a transaction, throws that result away, and then runs the value query again outside it. Generated keys are only narrowed from Long to Integer, so drivers that return Integer or BigInteger leave a mismatched key type. Atomic increments skip dialect translation. Value queries, key assignment and increments should work the same on every supported driver.

The value-query method checks inTransaction(). When no transaction is open, it wraps performRawQuery, not performRawValueQuery, in transaction(...) and ignores the return value. It then runs performRawValueQuery a second time with no transaction around it. The statement runs twice, and the value the caller gets never came from the transaction. I want the non-transactional branch to return what transaction(() -> performRawValueQuery(...)) returns, so the value query runs once, inside the transaction.

After an insert, the key-assignment code narrows the driver's key only when the field is Integer and the key's class is exactly Long. Other combinations go to setValue unchanged: an Integer key for a Long field, a BigInteger key for any field, or a Long key for a long field. Drivers differ here. I'll treat any Number the same way: intValue() for an Integer field, longValue() for anything else, and pass non-Number keys through as they are. Casting to Object keeps the ternary from unboxing into one numeric type. A test should save an entity with an Integer id through a driver that returns a non-Long key, and check that the id is set.

The increment method calls toQuery(query.toString()) and discards the result, so executeUpdate gets the untranslated SQL with backticks. I'll pass the translated string to executeUpdate instead. The `+?` increment must still bind before the condition's parameters. SqlQuery.countMatches has the same narrow-type assumption: it casts COUNT(*) to Long. It needs to read the result through Number as well. The sequence and version tests should exercise all three paths against SQLite.